The race HUD's best-lap readout and the flag value in GameDialog come from the vehicle's best-lap accessor, but that accessor's name says "distance" while the value is used as a lap time. The accessor should be named for what it holds, so the HUD code reads correctly.

In GameDialog, both getFlag and onDrawOverlay call getBestLapDistance on a Vehicle. onDrawOverlay treats the result as a lap time. It falls back to unusedCounter when the value is 0, or when it is larger than a non-zero unusedCounter. It then passes the result to hud.setSecondValue. The "distance" in the name is misleading, and it invites someone to later treat the number as a track position. I'm renaming the accessor to getBestLapTime rather than adding a second method beside the old one. Two names for one field would only spread the confusion.

Nothing about the returned value or the fallback logic changes. This is a rename only, so behaviour should stay identical. Vehicle itself has to change, and so does every other caller of the old name, which I'll still search the project for. A compile-level check that no reference to getBestLapDistance remains is the main thing to confirm. The existing HUD best-lap display should still show the same numbers.